The Controller accessors for localized strings and the display manager are being replaced by `getStorage()` and `getConnectionProvider()`. The My Connections screen controller still calls the old names. It needs to use the new ones so it compiles and keeps its strings and messages.

Today `MyConnectionsScreenController` reads four things from the Controller in its constructor, among them `localization` from `controller.getLocalization()` and `displayManager` from `controller.getDisplayManager()`. `getMenuTitle()` also calls `getLocalization()` to look up "menu_my_connections". The Controller API is moving these services to `getStorage()` and `getConnectionProvider()`. Other callers are being switched the same way, including `LabelActionController`, `RemoveFromLabelHandler` and `OAuth2ScreenController`. Those sites assign `getStorage()` to a `Localization`, so the return types probably still fit the existing fields. I still need to check that the `displayManager` field's type accepts what `getConnectionProvider()` returns.

I am changing only the calls, not the fields. Renaming the fields too would spread the change with no benefit. Configuration, the plugin lookup for id 2048 and the service list stay as they are. I should search the rest of the project for leftover calls to the old accessors, since more files are affected.

A test should check two things:
- `getMenuTitle()` still returns the localized "menu_my_connections" string.
- The constructor wires the same localization and display objects the Controller exposes.